The paid-ticket refund test in FlightOrderTest passes whenever the balance goes up at all, so a refund computed with the wrong fee would still pass. Days before take-off, the refund should follow the ticket's rules: a 10% fee on the ticket price, taken from the full fare paid.

Today paidTicketShowsRulesAndIsRefunded confirms the refund, waits for the order status to become 4, and then only asserts store.balance() > balance before checking for "退票成功". That proves money came back but not how much. The rules screen is the point of A11, so the amount should be tied to those rules. Otherwise the fixture could refund the whole fare, charge nothing, or take the fee from the wrong base, and the test would not notice.

Days before take-off, the fixture's rule is a 10% fee charged on the ticket price alone, 1700, so 170. It is not charged on the 1780 fare that includes tax and insurance. The refund is therefore 1780 − 170, and I pin that exact difference with assertEquals and a 0.001 tolerance, since the balance is probably a floating value. The server-side refund logic probably needs a look to make sure it computes the fee from the price and not the total. I also extend the Javadoc to say "by those rules".